The follow and unfollow handlers on the last-month leaderboard screen cast each response body to ActionResponseBodyV2 by hand before reading its status. Sibling leaderboard screens do the same. These casts add noise. A wrong response type would also show up only as a crash at runtime, when the compiler could catch it. The handlers should read the status straight from the typed follow/unfollow response. Following and unfollowing top gifters and streamers must behave exactly as they do now: the same success rule, the same flag update and the same error toast.

The screen has four callbacks: follow and unfollow for the gifters list, and follow and unfollow for the streamers list. Each observes the LiveData from followViewModel or unfollowViewModel. Each one currently does `(it.body() as ActionResponseBodyV2?)?.status ?: -1` and treats a result of zero or more as success. On success it sets or clears `liveStreamingMeta?.isFollowing` and calls `updateUser` on lastMonthGiftersViewModel or lastMonthStreamersViewModel. Otherwise it shows the error toast. The cast is only needed while the response body type is not known to the compiler. I want the follow and unfollow view models to hand back a response typed to ActionResponseBodyV2. I still need to confirm that typing in the view models and the repository behind them. Once it is in place, `it.body()` already has the right type, the cast is redundant, and the only reason for the import is gone.

I am removing the cast, not replacing it with a safe cast or a check on the type. With a typed response there is nothing left to check. A safe cast would quietly turn a type mismatch into the error path. I would rather have the compiler reject a mismatch. The sibling screens use the same pattern: some assign to a local `body`, some to `r`, and some inline the call. They get the same cleanup so none of them keeps an unchecked downcast. The files that drop their last use of ActionResponseBodyV2 also drop its import. The event round 2 screen still names the type in its local declarations.

The edge cases have to behave as before. A null body, which Retrofit gives for non-2xx responses, still falls back to -1 through the elvis and shows the toast. A status of exactly 0 is still success. Any negative status is still failure. If `liveStreamingMeta` is null, the flag is not touched, but `updateUser` is still called on success. I keep that as it is.

A test should feed each of the four observers a typed response and pin down the results. Status 0 and a positive status should flip `isFollowing` and call `updateUser`. A negative status and a null body should leave the row unchanged and reach the toast branch.